An HTTP call described by params can only carry an Authorization header of the form "Bearer" plus the "token" param, and only when the call is not a token request. Callers that already hold a complete header value, such as a different scheme or a prebuilt "Bearer …" string, have no way to send it. A params entry is wanted that sets the whole Authorization value as given.

Today HttpRequest builds the request from the call's params. When "token" is non-empty and "isTokenRequest" is false, it adds an Authorization header of "Bearer " plus the token. Nothing else can set that header. A caller that describes a call through params and wants a different header value cannot pass it through. Prefixing or splitting a token to fit the Bearer form would be awkward. I will read a new "authorization" param and, when it is non-empty, use it as the header's entire value.

I use setHeader rather than header so the explicit value replaces any Bearer header already added from "token" instead of sending two Authorization headers. That makes "authorization" take precedence. It also applies to token requests, which the explicit value is not checked against. The class comment needs a note on the new param. A test should pin down three cases: "authorization" alone sends exactly that value; with "token" also set, only the explicit value is sent; an empty "authorization" leaves the Bearer behaviour unchanged.